The album adapter no longer compiles against the current picture-grid adapter, red-pack dialog, unlock-question dialog and album picture model, because their callback and property names have changed. The album screen has to build again and keep working the same way: upload from the empty cell, pay to reveal a picture, and unblock all pictures after a correct answer.

MineAlbumAdapter wires three callbacks when it binds an album row. It passes onTakePic to MineAlbumPicAdapter so that tapping the empty cell calls uploadPicPhoto with the row position. It passes onSplashPic to SplashPicLookRedPackDialog, which forwards to splashPicClick. Its unlock dialog gets onUnlockResult, which clears block on every picture and then calls notifyDataSetChanged. Those named arguments and the block property now probably point at names that no longer exist on the classes being called, so this file is out of step with them.

I only need to rename, not change any behaviour. The named arguments become emptyViewClick, sure and answerTrue, and the picture flag becomes isBlock. Apart from the block property, each lambda body stays as it is. Renaming the callee parameters back would break other callers, so this file follows them instead. Other code that still reads block or uses the old parameter names needs a look. The checks to keep are these: the empty cell still starts the upload, the red-pack confirm still calls splashPicClick with the same indices, and a correct answer still unblocks every picture and refreshes the grid.